In this repeating-rows section, several columns (description, year, amount, base, result) are built from generic, position-numbered column definitions that many other row sections also use. One shared slot can describe different kinds of field in different sections. Each of these columns should get its own clearly named definition, so every section's columns describe what they actually hold and stop depending on position.

Right now the constructor builds subNode[4] through subNode[7] and subNode[9] from Cache.ColumnTypes.formFieldF1 to F4 and F6. These descriptors are named only by column position. The same names turn up across other Endless sections with different field classes behind them. Here formFieldF3 feeds a Field__StandardAmount and formFieldF4 a Field__StandardCurrency, while elsewhere F3 backs a currency field and F4 a percent field. So one definition describes unlike fields, and a change made for one section can leak into the others. Adding more numbered entries would keep that opaque coupling. I'd rather give each column a definition named for its meaning: description, year, amount, base and result. I'm changing the sibling row sections the same way, some reusing names such as yearFieldDef and amountFieldDef.

I keep the field classes and the attribute numbers 146 to 156 exactly as they are, so row layout and indexing are unaffected. I'm not touching subNode[8] (formFieldF22) or subNode[10] (formFieldF20) in this step. Whether they should move too still needs a look. The new definitions have to exist in Cache and carry whatever the old ones supplied. A test should pin down that each column resolves to its intended definition and keeps its attribute number. It should also check that changing one section's definition leaves the other sections unchanged.